The account list screen does not compile against the rest of the app. Its service callback has a different name from the one the other activities implement for ServiceTask results. It reads the status of the first account through a getter that the account model probably no longer provides under that name. Its map serializer comes from an import with an unclear name instead of Gson. The screen should build again, receive its account list reply, and keep acting on the "100", "121" and "122" codes exactly as it does now.

Right now the activity requests accounts in loadAccounts and expects the reply in onServiceResponse as request type 1. It takes the first AccountItem's code from getResponseCode. A "100" stores the token and fills the list, a "121" clears the task and opens LoginActivity, and a "122" shows the try-again toast. Any other code does nothing. In populateAccounts it builds amountByAccount and passes it to a helper of type e, calling a method l on it. That type comes from the import b.d.d.e, which is hard to read and is also imported in MoveOutActivity.

The main cause is drift across activities that share the ServiceTask result path. LoginActivity uses onResultReceived, MoveOutActivity uses onTaskResult, ViewBillEditDetailsActivity uses handleResponse, and this file and MyAccountPaymentReceiptActivity use onServiceResponse. Each one is annotated with @Override, so they cannot all match one listener method. I am standardizing on onServiceResult in every activity. That means this file's callback gets renamed, and the Javadoc on loadAccounts that names the callback has to follow. I considered keeping onServiceResponse and renaming the others to it. But the listener contract is shared, so one name has to win everywhere, and the other files are converging on onServiceResult. I still need to check the listener interface and ServiceTask itself so they declare that same name.

The model getters drifted as well. Here the AccountItem status check should be getStatusCode. In LoginActivity the UserDetails check goes the other way, to getResponseCode. So I can't apply a single rename across the project. Each model class has to be matched to its own accessors, and I should confirm that AccountItem actually exposes getStatusCode before relying on it. getTokenId and getAccountNumber stay as they are in this file.

For the serializer, I'll replace the unclear helper with com.google.gson.Gson and call toJson, which is what e.l appears to have been doing with the map. MoveOutActivity gets the same import swap, and its adapter.g() becomes notifyDataSetChanged. I'm leaving the loop's other behaviour alone. The map stays keyed by account number, so a repeated number keeps only the last amount. The account-number array still grows on each pass and is written to preferences each time, ending as a JSON array of all account numbers in list order.

A test should send a type 1 response whose first AccountItem carries "100" and check that the token is stored and the list is populated. It should also check "121" for the LoginActivity intent with the new-task and clear-task flags, "122" for the retry toast, and an unrelated code for no change. A compile check across all activities that implement the callback should catch any remaining listener-name mismatch. A populateAccounts check should confirm the stored preference is the JSON array of account numbers in list order, with duplicate account numbers collapsing in amountByAccount.